Electronic invoices sent from the invoice list have several problems. The saved record does not keep the branch and station the invoice was sent with, so asking for its PDF or XML later does not point at the right document. The fiscal document number sent is the database id, not the invoice number. Building the payment section fails when the payment type or the credit flag is empty. Invoices should be stored with what they were sent with, use their real number, and send even when payment details are missing.

Once the SOAP reply comes back, the controller copies the authorization protocol, the CUFE and the DGI reception date onto the factura and saves it. The branch and station are not copied. The list's XML button builds its request from ft.getSucursal() and ft.getEstacion(), so the download asks with whatever the record happened to hold. I'll set sucursal and estacion from the controller's own settings just before fs.saveFE, because those are the values the document was actually sent with. Separately, NumeroDocumentoFiscal is built from factura.getId(), but the PDF/XML lookups elsewhere are moving to getNumero(). Sending the id means the number the authority stores does not match the number we ask by later, so I'll send factura.getNumero(). Numero may be null for some rows, which still needs a look.

The payment block calls tipoPago.equals(...) directly, and that throws when getTipoPago() is null. It also unboxes getPagoCredito() inside the if, which throws when that flag is null. I'll treat a null tipoPago as an empty string and compare the flag with Boolean.TRUE.equals, so a document with no payment details falls through to "99", as an unknown type already does. A test should send a sale, then check that the stored record has the configured sucursal and station "001". It should also check that clicking the XML cell in the list downloads facturas/xml/<cufe>.xml and that the file contains the CUFE.